The quick adapter gives callers no way to reach a view inside a row that is already on screen. Today you have to keep your own reference to the RecyclerView and work out the header offset yourself before you can update one widget in place. The wanted outcome is for the adapter to remember the list it is attached to and hand back a given view id for a given data position, or null when that row is not laid out. It should also offer a one-call way to attach itself to a list, and accept a ready-made content view in place of a layout resource.

The adapter keeps no reference to the RecyclerView it serves. onAttachedToRecyclerView only uses the list to read its layout manager and set up the GridLayoutManager span lookup, then drops it. Every row comes from a layout resource: createBaseViewHolder(parent, layoutResId) inflates through getItemView, and no constructor takes a view. A caller who wants the status text of row three has to find the holder itself and add the header count to the position by hand.

I will store the list in a field when onAttachedToRecyclerView runs. I am not adding a setter for it because attachment is the one moment the framework tells us which list owns the adapter. Then getViewByPosition(position, viewId) can ask mRecyclerView.findViewHolderForLayoutPosition for position plus getHeaderLayoutCount(). That offset makes the argument a data position, which is how callers think about rows. If the adapter is not attached yet, or the holder is off screen, the method returns null. I mark it @Nullable so callers know they must check. bindToRecyclerView only calls setAdapter. The field still gets filled through the attach callback, so there is one path that sets it, not two that could disagree.

For the content-view constructor, I delegate to the layout-resource constructor with 0 and keep the view in mContentView. createBaseViewHolder returns a holder around that view whenever it is set, so the 0 never reaches inflation. One thing needs a look: the same view instance would go to every holder created, and a view can belong to only one parent. I am not clearing mRecyclerView on detach. If the adapter moves to another list, the next attach overwrites it.

A test should attach an adapter that has a header and confirm getViewByPosition(0, id) returns the view from the first data row, not from the header. It should return null before attachment and for a position that is not laid out. It should also check that bindToRecyclerView leaves the list holding this adapter.